The helper class in the `helper` package that reports whether one of this app's services is running is named `WhatsAppPackages`. The name suggests it deals with WhatsApp package names, which it does not. Anyone reading the preferences screen or the home screen gets the wrong idea about what the object does. The class should get a name that matches its job, and all places that use it should follow. Behaviour must not change.

The class's own doc comment says it tells whether a service of this app is running. It holds a `Context` and is built from one. The preference activity keeps a static `serviceHelper` of this type and creates it with the application context. The nested `SettingsFragment` declares its own public `serviceHelper` field and creates it from the activity. `HomeActivity` holds one as `serviceChecker` and creates it with itself as the context. The field names already describe the job: "serviceHelper" and "serviceChecker". Only the type name is misleading. That type name is the whole problem.

I'll rename the class to `ServiceChecker` and keep it in the `helper` package. The class body, the constructor signature and the `Context` it stores stay the same. The other option is to leave the class alone and only add comments or rename the fields. That leaves the misleading type visible at every import and declaration, so a rename is the cleaner fix.

Every import, field type and `new` expression has to follow: in the preference activity and its fragment, and in `HomeActivity`. I still need to search the project for any other reference. That includes string-based use, such as reflection or ProGuard keep rules, because the compiler won't catch those.

There's no behaviour change to test. A successful build proves all compile-time references were updated. A quick check that the service-status preferences and the home screen still show the right running state is enough.